When someone manages a web (Stripe) subscription from the Manage Subscription screen, the Stripe page opens in an in-app web view. If the device rotates, or the system rebuilds the screen for any other reason, the page does not come back: the recreated fragment never had its URL set, and reading it throws. Users should get the same Stripe management page after a rotation, with no crash.

Today StripeWebviewFragment keeps the Stripe URL in a lateinit property that only newInstance sets. onResume reads it to load the page. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so stripeUrl is never assigned. The next read of the lateinit property then throws. The companion doc already warns about this. The fix I want is to keep the URL in the fragment's arguments Bundle, because the framework saves and restores arguments on recreation. I'll turn stripeUrl into a property backed by requireArguments() under a private key. That way newInstance and every caller stay unchanged. I'm not using onSaveInstanceState because arguments already cover recreation and need no extra restore step. The doc comment should drop the warning. One edge case: the setter replaces the whole arguments Bundle. That is fine here, since the URL is the only thing stored.

In the test I'll set up ManageSubscriptionActivity with Robolectric and push the fragment the way Manage does, through Poply's navigator into R.id.container with back-stack handling on. Then I'll idle the main looper so the transaction commits and call recreate(). Last, I'll find R.id.web_live_preview in the new activity and check that its shadow's last loaded URL equals the original page. This checks both that nothing throws and that the page actually reloads.